Some local variable names in the PIN entry fragment are hard to read. One is a single-letter Parcel named `p`. One is a Hungarian-style `a_strDisplayText` in the fallback handler. One is a misspelled `tarck2Buff` in the track 2 encoding code. These names slow down anyone reading or searching the file, and the typo looks like a mistake. I want them renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Three locals in this fragment have names that fall short of the rest of the code. In the spannable-building loop, a Parcel is obtained and given the string "ALIGN_CENTER". Its data position is reset to 0, and it is then passed to the `AlignmentSpan.Standard` constructor. That Parcel is called `p`. In `handleFallback`, the message describing each response code is held in `a_strDisplayText`. That prefix style is used nowhere else around it. In the track 2 code, after every "D" is replaced with "=", the string's bytes go into `tarck2Buff` before being hex-encoded with `HexUtil.toHex`. "tarck" is a misspelling of "track".

Nothing is broken in how the code behaves. The need is only readability. A misspelled identifier defeats a search for "track2". A Hungarian prefix and a one-letter name tell the reader less than a descriptive name would.

I am choosing `parcel`, `displayText` and `track2Bytes`. `parcel` says what the object is without shortening it. `displayText` drops the `a_str` prefix but keeps the meaning, and it reads naturally next to `logTag` and `responseCode`. `track2Bytes` fixes the spelling and describes the contents better than "Buff", because it holds the result of `getBytes()`. I could simply correct the typo to `track2Buff`. I prefer "Bytes" because that is what the array actually holds. I am not changing the logic itself, such as the `String.format("%X", ...)` comparisons or the mixed use of `logTag` and the literal "ttt" tag. Those choices stay as they are so that this remains a pure rename and is easy to review.

The edge to watch is scope. Each variable is local to its method or block, so renaming it cannot affect other classes. Within `handleFallback`, though, every assignment and every `Log.d` call in the branches uses the variable. I must update all of them: the initial empty-string assignment, the branches for 26890, 27265, 26884 through 26886, 26883 and 37635, and the final else. Missing one would fail to compile rather than silently change behaviour, and that is reassuring. I also need to check that no other local named `parcel`, `displayText` or `track2Bytes` already exists in the same scope, because that would shadow it or clash. Nothing in the surrounding code suggests one, but I will confirm with a search before finishing. The Parcel's lifecycle is untouched by the rename. It is still obtained, written, rewound and handed to the span exactly as before.

No other files depend on these names, because they are method locals. The log messages and the flag updates on `TransactionState.getInstance()` stay identical. Setting `cardInserted` to true in the fallback-worthy branches also stays identical. Because only the names change, log output, span styling and the hex-encoded track 2 value must all be byte-for-byte the same.

For tests, a rename like this mainly needs a compile and a regression check of existing behaviour. A useful check is that the centered, bold first line of the spannable still renders with center alignment. Another is that `handleFallback` still sets `cardInserted` for each code it did before, 26890 for example, and not for 37635 or unknown codes. The last is that a track 2 string containing "D" still produces the same hex output with "=" in its place.